The offline cart sync leaks its database cursor whenever reading the CART_OFFLINE rows fails partway, including the common empty-table case where the first read throws. The cursor should always be released after a sync attempt, whether it succeeds or fails.

Right now syncOfflineCart opens a Cursor on CART_OFFLINE inside the try block and closes it only after the do/while loop finishes. Any exception on the way jumps straight to the catch, which just prints the stack trace, and the cursor is never closed. As the existing comment admits, moveToFirst is not checked, so an empty table makes the first read throw. That means the leak happens even on the routine no-op path, and it repeats on every sync run that finds the table empty.

I'll move the cursor declaration above the try, assign it from rawQuery, and close it in a finally with a null check. The null check covers the case where getReadableDatabase or rawQuery throws before anything is assigned. I'm keeping the empty-table behavior, where the exception is caught and logged, because this change is only about releasing the cursor. The callbacks inside the loop probably don't use the cursor after the loop ends, but that needs a look. A test should check that the cursor ends up closed after an empty-table run and after a mid-loop exception.